On the student attribute screen, a district or block selection that Android reports without an item view, for example after a restore or when a new adapter is set, crashes the screen instead of being taken. Such selections should still fill the block list and enable the register button.

Both spinner listeners in StudentAttrScreen, the one on level1Spinner for the district and the one on level2Spinner for the block, declare the view parameter of onItemSelected as a non-null View. Android can call onItemSelected with a null view when the spinner has no item view showing, for instance during a restore or after a new adapter is set. Kotlin's parameter null check then throws before the body runs, so the selection is lost and the screen crashes. Neither body reads the view. They only use parent, position, the bindings and the screen's own properties.

The fix is to declare the parameter as View? in both overrides. That matches the nullable platform signature, and no body needs any other change. I'd rather do this than guard each call site, because the crash happens at the parameter check, before any code I write in the body could run. A test should call each listener directly with a null view. It should check that a null-view district pick fills the block spinner with that district's blocks, and that a null-view block pick enables student_attr_register_cta.